When a video group is tapped in VideoListActivity, the chosen NormalVideoBean is handed to VideoPlayListActivity only through an explicit cast to Serializable. This cast compiles but depends silently on the bean's type. The bean should be passed directly, with its serializability declared and checked by the compiler.

Right now the item click handler reads the group id, logs the title, and calls intent.putExtra("videoGroup", (Serializable) normalVideoBeanList.get(position)). The cast is there because putExtra has no overload for a plain object. If NormalVideoBean does not actually implement Serializable, the build still passes and the problem shows up only at runtime. I want NormalVideoBean to declare that it implements Serializable, probably with a serialVersionUID. Then the Serializable overload applies directly, the cast and its import can go, and the compiler enforces the contract.

Parcelable is the other option, but it is more code, and the receiver probably already reads the extra with getSerializableExtra, so keeping Serializable leaves that side unchanged. The extra key stays "videoGroup". Any nested fields of the bean must also be serializable, which still needs checking. A test should confirm that VideoPlayListActivity gets back a NormalVideoBean with the same id and title.